Several Robolectric test classes each carry their own copy of the setup that binds the app's scan service and resets the process-wide Scanner singleton between tests. The copies can drift apart and the reflective reset is easy to get wrong. The tests that need a bound scan service should share one maintained way of doing it.

Today DebugOptionsTest builds an Intent for GDataScanService and registers the service's binder with the shadow application. It then uses reflection to null Scanner's contextWeakReference, preferences and scanService fields before calling Scanner.getInstance(app). TelemetryTest and ScanTest's @Before method repeat the same steps almost word for word. Robolectric starts a fresh Application per test while Scanner lives for the whole process, so the reset is needed. If any test class misses a field, or the field list in Scanner changes, stale state leaks between tests.

I'll pull the binding and the reset into a package-private static helper on ScanTest that takes the Application. ScanTest's own @Before becomes setUp and calls the helper. DebugOptionsTest and TelemetryTest call it too and drop their now-unused GDataScanService import. I considered a separate test utility class, but ScanTest already owns this setup and the callers share its package. TelemetryTest still resets the MiiPreferences singleton itself, because that reset is specific to it. DebugOptionsTest still calls Scanner.getInstance(app) and idles the main looper afterwards, so the transmitter learns debug mode as before. The existing tests should pass unchanged.